Code that registers what a restart scope should re-run after a composable finishes sets that callback through a property that has a different name in each place. This file uses a single letter, `d`. Other files use `updateBlock` or `block`. Anyone reading or writing composable bodies has to work out that these are all the same slot, and new code may copy whichever spelling it finds first. I want one clear, consistent name for that property across the project. Every call site should then read the same way, and the behaviour of restarts must not change.

Every composable helper in this file ends the same way. It calls `uh.endRestartGroup()`, and if the returned scope is not null it stores a restart object in `scope.d`. That object is built from a constructor-like call such as `j0`, `x95`, `s71`, `z0`, `pn1`, `ye`, `xf`, `se3`, `me3`, `ht4`, `i54` or `u26`, together with the original arguments and the caller's bits, a byte tag, or both. The names of those restart types are unclear, but their role is plain from context: each re-invokes the function with the same inputs. The field they are stored in is also unclear, and it is the only thing I mean to touch here.

The need comes from inconsistency rather than broken behaviour. Other files assign the very same slot as `scope.updateBlock` or `restart.block`, so the restart-scope property is known by at least three names. The single letter `d` is the worst of them, because nothing about it says "this runs on restart". I am settling on `listener` as the one name and applying it everywhere the slot is set. That includes the other composable files that currently use `updateBlock` and `block`.

I considered keeping the old names as aliases, meaning extra properties that forward to the real one. That would avoid editing every call site, but it leaves three or four spellings alive, which is exactly the confusion I want gone. A plain rename is mechanical, and the compiler will find every missed site. So I am doing that, and I am not adding forwarding accessors. The declaration of the property on the scope type probably has to be renamed at the same time. That still needs a look, along with any code that reads the field when it triggers a restart, so that the reader and the writers agree.

Nothing else in these blocks should move. The null check on the scope stays. The argument order passed to each restart object stays, and so does each byte tag: 8, 1, 14, 0, 4, 3, 5 and so on. The multi-line `s71` call keeps its full argument list. In the other files the same applies, including the early-exit path in `detailHeaderActionBar`, which sets the slot inside a branch before returning. Because the assigned values are identical, recomposition should behave exactly as before. Only the property name differs.

For verification, the first check is that the whole project compiles with no remaining references to `d`, `updateBlock` or `block` on restart scopes. Beyond that, a test should pin down that a composable from this file still restarts correctly. One approach is to invalidate its scope and confirm that the stored restart object is invoked and re-runs the body with the same arguments. I would cover at least one case that has defaults or extra bits, such as `s71` or `xf`, because an accidental argument shuffle there would be easy to miss.